The band-mode tests stand in for Distant Horizons' server start with a bare "dedicated or not" flag. That flag is passed before any server exists. Each test also has to install its own block- and biome-wrapper factory so that the mod's terrain output can be read back. This makes the test host differ from how the game actually starts. It also means every test copies the same wrapper setup.

The test host should be told which server has loaded and work out from that whether it is dedicated or integrated. It should also provide block wrappers that carry the real block state, with no per-test plumbing.

Today `start()` in the band-mode test does three things before registering the biome and building the server. It runs the Fabric entrypoint. It then calls `ServerApi.INSTANCE.serverLoadEvent(true, ServerLevelWrapper::getWrapper)` before the `MinecraftServer` is even constructed. Third, it assigns an anonymous `IDhApiWrapperFactory` to `DhApi.Delayed.wrapperFactory`. That factory returns a local `Block` record around the `BlockState` and an empty biome wrapper. The column check later casts `point.blockStateWrapper` to that record to get the state back. The client bands test does the same thing with `false`.

The weak spot is that the load event knows nothing about the server. "Dedicated" is a literal the caller picks, so it can disagree with the server actually in play. The wrappers that DH would normally provide become the test's job, and they live in one test class. Any other test that reads terrain data points would have to copy the record and the factory. If the mod's code ends up depending on wrapper behaviour, each copy could drift from the others.

I'll change `serverLoadEvent` to take the server itself. The host can then tell the dedicated and integrated cases apart from the instance it gets, and it takes over setting up the wrapper factory. Its block wrapper exposes the wrapped state through `state()`, so the test casts to `ServerApi.BlockStateWrapper` and drops its own record, factory and the four API interface imports.

I could instead keep the boolean and move the factory into a shared test helper. I'm not doing that, because it keeps both the drift between flag and server and the need for every caller to remember a second setup step.

Order matters now. The load event has to come after `server` is built from the biome registry, so it moves to the end of `start()`. The client test has to pass an `IntegratedServer` (constructed with `null`) in place of `false`. That way the non-dedicated path comes from the server's type. The host still needs a biome wrapper, since the old factory returned one. Whatever in the mod or host read the old boolean probably needs to be switched over, and that still needs a look.

The key thing to pin down is that the host's block wrapper holds the very `BlockState` instance the mod handed in. The column check compares with `have == want`, except where `want` is air and the `overAir` predicate accepts the result. A wrapper that copied or re-serialized the state would break that identity. The tests should also confirm that the dedicated server built in `start()` still takes the band-mode path it took before under `true`, and that the client bands test still passes with the integrated server.